On the settings screen, if a dealer taps update for the enquiry mail and then leaves the app and comes back before the store answers, a spinner that cannot be cancelled stays on screen and blocks it, even after the update succeeds. The support-request save has the same fault. When the save finishes, the spinner should go away.

Right now onStart in SettingsActivity builds a new ProgressDialog every time it runs and assigns it to the progress field. If the update shows the dialog, and the user stops and restarts the activity before Firestore replies, onStart swaps progress for a new dialog. The failure and complete listeners then call hide on that new one, which was never shown. The dialog that is actually visible is now unreferenced and not cancellable, so it blocks the screen. The existing comment says the replacement is there so onDestroy dismisses the latest dialog, but that reasoning is what loses the showing one.

My fix is to create the dialog only when progress is null, so one instance lasts for the whole activity. I am also switching hide to dismiss in both listeners so the dialog is properly closed. AddSupportRequestActivity follows the same pattern and needs the same two changes. The test should click the button, run pause, stop, restart, start and resume before the task settles, then check the success snackbar and that the latest dialog is no longer showing.